Our fallback request coordinator and the list preloader are written against our own request, status, callback and manager types, not against Glide's. Because of that they cannot be plugged into Glide's request chain: Glide cannot hand them its requests, call back into them, or receive them as coordinators or targets. They should work directly with Glide's request, coordinator, state, target, size-callback and transition types, so they can take part in real Glide loads. Behaviour must stay as it is: the fallback runs only after the primary request fails, and the parent hears every success.

CoordinatedRequest holds two child requests and drives them in sequence. begin starts only first. When a request other than second fails, onRequestFailed marks first FAILED and starts second if it is not already running, without telling the parent. When second fails, the failure goes up to the parent. A success from either child goes up through onRequestSucceeded. matchesRequest counts second as the active request only once first has FAILED, and the permission checks (canSetRequest, canNotifyRequest, canNotifyStatusChanged) combine that rule with the parent's answer. clear always clears first but clears second only if its status is not CLEARED, so a fallback that was never started is left alone.

The problem is the types it speaks. It implements Request2 and a RequestCoordinator whose methods are named canSetRequest, canNotifyRequest and onRequestSucceeded, and it tracks state with a RequestStatus enum. None of these are Glide's, so Glide's SingleRequest cannot report to this class, and a parent coordinator from Glide cannot hold it. ListPreloader has the same gap: it takes an EventSubscription instead of a RequestManager, and its PreloadTarget implements addSizeCallback and removeSizeCallback with a SizeReadyCallback2 and a TransitionHandler, so it does not satisfy Glide's Target.

I will move CoordinatedRequest onto com.bumptech.glide.request.Request, RequestCoordinator and RequestCoordinator.RequestState. The logic stays the same; the changes are the type names and the callback names Glide expects: canSetImage in place of canSetRequest, canNotifyCleared in place of canNotifyRequest, and onRequestSuccess in place of onRequestSucceeded. The calls up to the parent get renamed to match. I could leave our own interfaces and add an adapter around Glide's requests, but that gives every call two layers and still leaves us unable to act as a Glide coordinator. Implementing Glide's interfaces directly is simpler, and the state machine already maps one to one onto RequestState's CLEARED, RUNNING, PAUSED, SUCCESS and FAILED values.

Some things need care. Glide's Request and RequestCoordinator may declare methods this class does not yet implement, such as a root lookup or an any-resource-set check, depending on the Glide version we build against. I still need to check that, and if so add them in the same style, taking the lock and asking both children. The private helpers parentCanSetRequest and parentCanNotifyRequest keep their names but now call the renamed parent methods. setRequests must still run before anything else, since first and second are null until then. I will not change the existing rule in onRequestFailed that treats any request other than second as first failing; that is outside this move.

Other code has to follow. ListPreloader takes a RequestManager, and PreloadTarget implements Glide's Target<Object> through getSize, removeCallback, setRequest and getRequest with Glide's Request, SizeReadyCallback and Transition. getPreloadRequestBuilder returns a wildcard builder, so it needs an unchecked cast to RequestBuilder<Object> before it can go into a Target<Object>. Our old Request2, RequestStatus, local RequestCoordinator and callback types, and every caller that builds CoordinatedRequest or ListPreloader, probably need updating or removing. I still need to check those across the project.

A test should use mocked Glide Request objects for the children and a mocked parent RequestCoordinator. It should check that begin starts only first. It should check that a failure from first starts second without calling parent.onRequestFailed, and that a failure from second does call it. Success from either child should reach parent.onRequestSuccess. canSetImage and canNotifyCleared should accept second only after first has failed. clear should not clear a second request that was never started. isRunning, isComplete and isCleared should follow the child states. A small check that PreloadTarget.getSize reports the stored width and height right away is also worth having.